The account test helpers can only log in as the demo user and read that user's server record. A common-account withdrawal test needs a different user, one on the common account scheme. The helpers should work for any mobile number, and existing callers should keep working unchanged.

Right now `loggedIn()` taps `tvUname`, checks that `LoginActivity` is showing, and types the fixed `MOBILE` into `etUserPhoneNo`. `server(key)` reads `userByMobile(MOBILE)` from the backend state while holding its lock. Both are tied to the demo user. The withdrawal test for the common account must log in as 13900000003, because on that scheme the withdraw button leads to `WithdrawalsActivity`. It also has to read that user's `balance` before and after the withdrawal.

I'll add overloads that take the mobile number. The old no-argument versions will delegate with `MOBILE`, so every current caller behaves exactly as before. I'm choosing this over copying the login steps into the withdrawal test so the flow stays in one place. That includes the optional `btnNegative` dismissal for the gesture password. The password "abc12345" stays fixed, so the backend's extra user probably needs that same password; I still need to check that. A missing key still returns 0. The new test should pin that a wrong pay password leaves the balance unchanged and the right one lowers it by 100.